The share-app click handler builds its intent with raw string literals for the send action and the subject and text extras. This is hard to read and easy to mistype. It should use the platform's named Intent constants instead, with the share behaviour left exactly as it is.

In ShareAppClickListener the share intent is built with the literal "android.intent.action.SEND". The subject goes in under "android.intent.extra.SUBJECT" and the message under "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the cause is only a readability problem: anyone reading the code has to recognise the strings, and a typo in one would compile fine and fail quietly at runtime. I use the framework constants rather than local string constants, because the platform already defines them and they are the form people expect to see.

Because the values are the same, the behaviour does not change. The type stays text/plain, the chooser title stays "choose one", the dialog still dismisses on success, and the catch still swallows failures. The same cleanup belongs in the rate-app listener, which uses Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and in the launcher setup code, which replaces the bare request code 89 with a named one. A test should check that the chooser wraps a SEND intent that carries the subject and link text.